Several comments in the current-conditions fragment point at methods called e0, z0, u0 and B, and at a marker call b(). None of these names exist in the file, so a reader cannot follow the lifecycle notes. Examples are where the temperature and wind labels get built, and where the back-press receiver is registered and unregistered. The comments should name the real callbacks and the real Marker accessor. The same stale names appear in the alert, satellite and radar fragments, so they should be fixed consistently. This matters because the notes on register/unregister pairing only help if readers can find the methods.

The comments in this fragment describe real ordering constraints. temperatureText and windText are set from temperatureLabel and windLabel, which must already have been built. The BackPressedReceiver is registered in one lifecycle method and unregistered in another, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The zoom-band explanation says markers are redrawn only when the zoom crosses into a band other than the one filterMode records. onMarkerClick consumes a click only when the marker's tag is an Integer. Every one of these notes refers to its method by an unclear short name (e0, z0, u0, B, b()) that matches nothing a reader can search for. The code itself is fine. The comments are simply unusable.

I am replacing each short name with the method it evidently means, judged from the surrounding code. The labels are built in onCreate. The receiver is registered in onResume, and the unregister block under "Unregister receivers" is probably onPause. The camera handler that compares zoom bands is probably onCameraIdle, and I still need to confirm that the fragment implements that listener. The marker check is already written as marker.getTag(), so the comment should say that too. I am not restructuring anything or adding helper names. This is only about making the existing explanations accurate. Renaming code to fit the comments would be backwards, because the lifecycle methods are fixed by the framework.

The same short names appear in AlertDetailsFragment, AlertsMapFragment, SatelliteImagesFragment and RadarImagesFragment, where r() and e() stand for onMapLoaded() and onMapReady(). They get the same treatment so the mapping stays consistent across the project. The Turkish comment in the radar fragment keeps its language and only has its method name corrected. Behaviour does not change, so there is nothing new for a test to pin. If anything, a lifecycle test for the fragment is worth having: it would assert that resuming and then pausing registers and unregisters the back-press receiver exactly once, which is the pairing these comments document.